The refresh-layout wrapper in the common widget module talks to SmartRefreshLayout through cryptic short member names (a, WU, WR, and types like l, c.d, c.b_2) that do not correspond to the library's documented API. That makes the class hard to read and ties it to names nobody can look up. Other modules are moving to the named SmartRefreshLayout API at the same time. The wrapper should use the documented header, auto-refresh, finish-refresh and listener API, while keeping what it does for callers: the same header, the same forwarding, and the same null handling.

Today the wrapper's initViews installs a ClassicsHeader through an overloaded a(...), setAutoRefresh calls WU(), and finishRefreshing calls WR(). The refresh-listener method wraps a LoadMoreCallback in an anonymous c.d whose a(l) forwards to onLoadMore. setOnloadmoreListener takes a c.b_2 and registers a wrapper whose b(l) calls the caller's b with ReFreshLayout.this. None of these names say what they do, and the overloaded a(...) hides which setter is being hit. The fix is to call the library's named API: setRefreshHeader, autoRefresh, finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The base recycler block and the fragments get the same treatment, so the whole codebase speaks one vocabulary.

I keep behaviour exactly as it is, including the quirks the comments describe. A null LoadMoreCallback still registers nothing. setOnloadmoreListener still registers its wrapper even when the argument is null, checks for null inside, and passes this layout instead of the RefreshLayout it receives. Because every constructor calls initViews, the header is still supplied however the view is created. Reworking any of that is a separate decision.

There is one knock-on effect. setOnloadmoreListener's public parameter type becomes OnLoadMoreListener, so every caller that passes the old listener type, or implements its old b method, has to switch to onLoadMore. I still need to check those call sites. A test should check that setAutoRefresh starts a refresh and finishRefreshing ends it. It should also confirm that the refresh callback reaches onLoadMore with the layout argument. Finally, it should confirm that the load-more wrapper hands ReFreshLayout.this to the caller and does nothing when built with null.